When the player queue is retargeted to a track, the visible range is moved to cover that track, but the list itself is not brought to the track. It should scroll so the track sits at the top with no offset. This should happen only when the index lies inside the queue, so the user actually sees the current track.

Today `VisibleRangeUpdater.update` reads the current `rangeState` value and the list size. It sets `rangeState.value` to `PlayerQueueListVirtualization.coveringIndex(value, size, index)` before any bounds check, so this runs even for an index outside the list. Then, only when `index >= 0 && index < items.size`, it calls `pager.loadPage(index, 0)`. The `ListPager` dependency loads a page, but nothing moves the list's scroll position. So the window covers the track while the viewport may stay somewhere else. I am replacing the dependency with `ActionHandler` and calling `scrollToItem(index, 0)` under the same guard. Bounds-checking inside `ActionHandler` instead is an option, but keeping the guard here means callers never scroll to an invalid index. The unconditional range adjustment stays as it is. I also need to update the comment, and any constructor call sites probably still have to be checked.

A test should cover two cases with a 300-item queue. First, index 120 with range (0, 50): the range should then contain 120, and the list should report first visible index 120 with offset 0. Second, index 400 with range (250, 400): the range should clamp to (250, 300), and the list should stay at 120.